The group helpers carry a small method that returns the last id from a list of user ids, and nothing appears to need it any more. Drop it to cut dead code. The documentation of the child-key helper, which is defined in terms of it, must still read correctly on its own.

Today `lastUid` walks a list of uids and keeps overwriting a local, so it returns the final element, or "" for an empty list. As far as I can tell, callers now work from snapshots through `lastChildKey` instead. Before deleting it I still need to search the whole project for callers, including tests. It is package-private static, so any caller would sit in the same package. I am removing it rather than keeping it "just in case". An unused helper with a tidy doc comment invites reuse and leaves two near-identical ways to ask the same question.

The catch is that `lastChildKey`'s Javadoc says "same as lastUid but over child keys. No children gives ""." Once the referenced method is gone, that comment points at nothing. So I am rewriting it to stand alone: it returns the last child key in order, or "" when there are no children. The method body stays untouched, so behaviour does not change. A test for `lastChildKey` should still check both the empty-snapshot case returning "" and that the final key in iteration order is returned.